The GT7510 meter screen sends each button, message and view-model event to a helper class whose name is only a number, such as SubscribeUiLambda3 or Gt7510ActivitySubscribeUi6. To learn what happens on a tap or an event, a reader has to open each helper and read it. Two of the unpairing helpers are easy to confuse because their numbers do not match their dialog text. I want every helper to have a name that says what it does, so the screen can be read on its own. What the user sees and how the screen behaves must not change.

In `Gt7510Activity`, every UI reaction goes through a small `(Boolean) -> Unit` or `Function1` class that takes the activity, and the call site invokes it right away. The handler for message 6 calls `Gt7510ActivitySubscribeUi6(this)(false)`. The pairing bond receiver calls `Gt7510ActivitySubscribeUi7` with true or false. The buttons call `SubscribeUiLambda1`, `Gt7510ActivitySubscribeUi8`, `Gt7510ActivitySubscribeUi9` and `SubscribeUiLambda3`. `subscribeUi()` routes the LiveData observers to `SubscribeUiLambda14`, `Gt7510ActivitySubscribeUi5`, `Gt7510ActivitySubscribeUi6`, `SubscribeUiLambda10`, `SubscribeUiLambda2` and `SubscribeUiLambda4`. `unpair()` picks `SubscribeUiLambda12`, `13` or `11`. None of these names tells the reader anything, so working out the screen's flow means opening about a dozen files.

I'll keep the class-per-handler structure and only rename each class after what its body does. I could fold the classes back into lambdas inside the activity, but that would make the activity much larger. Several bodies also use `with(activity)` and touch members from outside, so folding them in would mean checking visibility and scope for each one. Renaming leaves every constructor signature and invocation shape as it is. That keeps the risk of a behaviour change close to zero.

The new names come from the bodies. The pairing button becomes `StartPairing`. Cancel becomes `CancelReading`, since it calls `onBackPressed()`. How-to-use becomes `ShowHowToUse`. Both `finishBtn` and `registrationBtn` share `FinishScreen`. The three error observers become `ShowAuthError`, `ShowNetworkError` (the confirmType 0 retry prompt) and `ShowOtherError` (the confirmType 1 timeout prompt). The paired-device observer becomes `PrepareForMeter`. The saved-result path becomes `SendSavedReadings` and `ShowReadingResult`. `ShowReadingResult` is called from three places: message 6 and a failed save pass false, and `postFinished` passes true. Only the name changes, so those arguments stay as they are.

The unpairing pair needs the most care. Right now `!removed` calls `SubscribeUiLambda12`, which shows `confirm_unpairing_failed_text`. A device that is still `BOND_BONDED` calls `SubscribeUiLambda13`, which shows `confirm_unpairing_timeout_text`. I want the names to read `ShowUnpairingFailed` for the first case and `ShowUnpairingTimedOut` for the second. The way the files move, the class that ends up named `ShowUnpairingFailed` has to carry the failed-text string and its comment, and `ShowUnpairingTimedOut` has to carry the timeout string. So I am swapping the string resources and comments inside those two bodies along with the names. When I'm done, the `!removed` branch must still show the failed text and the still-bonded branch the timeout text, exactly as now. The `else` branch becomes `ShowUnpaired` and keeps its OK-only dialog.

Each helper class file is renamed along with its call site. I still need to look through the rest of the project, including tests and any other activity or fragment in the package, for references to the old names. The classes are `internal`, so anything in the same module could use them, and a reference I miss would only show up at compile time.

A test should check the three `unpair()` outcomes against the dialog text: the failed text when `removeBond` does not succeed, the timeout text when the device is still bonded, and the success dialog otherwise. That is where a wrong swap would change behaviour without anyone noticing. It is also worth checking that message 6 still shows the reading result only when `!isDataReceived && isBound`. Both buttons should still close the screen through the shared finish handler, and each error event should still open its own dialog type.